The Compose re-invocation lambdas in app.ui5, SelectableInputFieldLambda among them, declare their modifier as the opaque k2.r_2 type. Callers holding a real Compose Modifier cannot pass it directly, and readers cannot tell what the field is. These classes should accept and expose androidx.compose.ui.Modifier so the types line up with the composables they forward to.

SelectableInputFieldLambda stores fifteen values captured at construction and hands them back to UiComponents.SelectableInputField when invoked. The first one, modifier, is typed k2.r_2. The name gives no hint of its purpose, and it ties the class to a type that probably just holds a Compose Modifier anyway. Sibling classes have the same problem: ListItemLambda, TitledMessageLambda, TitledCardLambda, DateTimeRowLambda (which has two modifier fields), ActionTileLambda, ButtonLambda, and ButtonContent in app.places, where the field is called host. I'm fixing all of them together so the modifier type matches across the set.

In SelectableInputFieldLambda I import androidx.compose.ui.Modifier and switch both the public field and the constructor parameter to it. I'm leaving the other unclear types alone for now: w2.b painter, r2.r_2 tint, z0.k_2 interactionSource. That keeps this change small. The invoke body that passes modifier on to SelectableInputField still needs a check that the callee takes a Modifier, and so does every call site that constructs this class, because a k2.r_2 argument will stop compiling. A test should build the lambda with a real Modifier and confirm the same instance arrives at SelectableInputField unchanged, including when it is null.